PNG decoding in PngImageProducer never closes the decompressing stream it opens. Its native inflater resources stay around until garbage collection, and that happens on every decode, whether it finishes or fails partway. The stream should always be released once decoding ends.

Right now decode() wraps a SequenceInputStream over the ChunkEnumerator in an InflaterInputStream and a DataInputStream. It fills the pixel array through one decodePass, or through seven passes when the image is interlaced, then returns. Nothing ever calls close(). The Inflater inside InflaterInputStream holds native memory, so every decoded PNG leaves that memory held until finalization. If decodePass throws an IOException on a corrupt or truncated image, the stream is abandoned in the same way.

The simplest fix is a try/finally around the allocation and both decode paths, with data.close() in the finally block, so the stream is closed on both the normal return and the exception path. Closing the DataInputStream cascades down to the SequenceInputStream, which probably closes the chunk streams it is holding. That part still needs a look, to confirm that closing them does not disturb anything else in the producer that reads the same source afterwards. A test could check that decoding a valid image and a truncated one both leave the underlying stream closed.